The sign-in tests create a test account that has only an e-mail address, with no mobile number, and they sign in with that e-mail. Sign-in now takes whatever identifier the config's regex allows, which is a mobile number. These tests need to sign in with a verified mobile number so they match how sign-in really works. Assertions on the account's e-mail should still hold.

Every test in SignInTest, and in the language and account-menu tests, builds its account with backend.users.create("ann@example.com", null, "secret1"). That gives an account with no mobile. The tests then sign in with the e-mail string. Because the sign-in field now only accepts what the config's regex allows, probably a mobile number, these tests no longer exercise a real sign-in. Instead of repeating a mobile number and a verification flag in each test, I'll add a user() helper and a MOBILE constant to AccountTestBase. user() creates ann@example.com with MOBILE and "secret1", sets mobileVerified, and returns the user. That way tooManyDevicesDelinksOneAndSignsIn can still chain .devices.putAll on the result.

The sign-in calls switch to MOBILE. The same goes for the setup in LanguageTest and AccountMenuTest, which type into emailEditText. I'm leaving the forgot-password flow in forgotUpToReset typing the e-mail on purpose, since that flow is about e-mail. The tests should check that a mobile sign-in still returns the session user's e-mail, that a wrong password still shows "Invalid email or password" and leaves no user, and that after delinking one device the user has 3 devices.